When a user logs in on the login screen, the step after the portal library signs in should be handled as a portal-login success. The user should end logged in with the login screen closed and "remember me" kept. Their name should appear in the drawer, and the portal library should be signed in with the same credentials.

In LoginPresenter, several onSuccess callbacks each check that fragment is not null and then call fragment.onLoginComplete(). From their placement, these are probably the callbacks for the portal library's sign-in, so the fragment receives the same generic completion it may get from other paths. I plan to point all of them at a dedicated fragment method, onWpLoginSuccess(). I would rather not change onLoginComplete itself, because it is probably reached from other login paths that must keep their behaviour. I still need to check that onWpLoginSuccess exists on the fragment and that it closes the screen and finishes the rest of the login. The null checks on fragment stay as they are.

The test should play the whole job against the backend and portal replacements. After entering a username and password, ticking "remember me" and tapping login, it waits until WPAPIUserManager reports logged in. It then asserts that CacheManager is logged in, the LoginMainFragment is gone, the remember-me value is the username, and the drawer shows the full name. The test helper lives in a different package from LocalAdapterServer, so that class and its backend() and await need to be public.